The binding classes for the two row types in ListItemAdapter have names that say nothing about what they bind. The bookmark row binding is called ViewHolder and the preview card binding is called ViewHolderAdapter. Readers easily mistake them for RecyclerView holders or adapters. The names also don't say which layout each one belongs to. I want each binding named after the item it represents, in the usual view-binding style, and every use in the adapter updated to match. Behaviour must stay exactly the same. This is purely about making the adapter readable and less error-prone.

ListItemAdapter builds two kinds of rows. For view type 0 it inflates a bookmark row: a ConstraintLayout holding stickyNote, textViewPageNumber and textViewDate. It wraps these in a class called ViewHolder. Every other view type gets a preview card: a MaterialCardView with ivPreviewPlaceholder, wrapped in ViewHolderAdapter. Both classes implement ViewBinding and are plain holders of view references, yet their names suggest RecyclerView.ViewHolder and an adapter. When the binding code casts bindingAdapter to ViewHolderAdapter, it reads as if an adapter were being passed around, which it is not.

The fix is to rename both classes to follow the view-binding convention. ViewHolder becomes ItemBookmarkBinding and ViewHolderAdapter becomes ItemPreviewBinding. The names come from what the classes bind: one bookmark row and one preview card, as their own doc comments already say. I'm renaming rather than wrapping or aliasing so the misleading names disappear entirely. Fields and constructor signatures stay as they are, so every construction and field access keeps working unchanged.

In this adapter, the imports from the databinding package change to the new names. The constructor calls in the create path change, both for the bookmark row built after the findChildViewById checks and for the preview card built in the else branch. The casts in the bind switch and in the click-handling switch change too. In the click path, the bookmark case uses a throwaway local called b, so I'm renaming it to bookmarkBinding along with its checkNotNullParameter argument. The "bindingAdapter" strings passed to checkNotNullParameter are parameter names, not class names, so they stay. The missing-view NullPointerException message also stays as it is.

Outside this file, the two binding classes are renamed in their own files, and the files are moved to match. I still need to check whether anything else in the project imports databinding.ViewHolder or databinding.ViewHolderAdapter. ViewHolder in particular is a common name, so a search for the bare identifier will turn up noise from RecyclerView.ViewHolder. I need to confirm that each hit is unrelated before leaving it alone. Any remaining reference to the old names would fail at compile time rather than at runtime, which makes the rename low risk.

No behaviour changes, so a test only has to pin down that nothing moved. It should inflate a bookmark row and a preview row through the adapter's create path and check that each returns the expected binding type. The bookmark binding's rootView, stickyNote and text views should be non-null, and the preview binding should expose ivPreviewPlaceholder. A second check should run the click path for view type 0 and confirm it still starts ReadingActivity with isComeFromBookmark set to true.